On a BEEP URL connection, asking for the input stream before anything has been written fails with a NullPointerException; it should give an empty answer. Bytes written through the connection also come back altered when they are non-ASCII, so binary or UTF-8 payloads are corrupted.

getInputStream in BeepURLConnection connects if needed and then returns os.getInputStream(). But os is probably only created when a caller writes, so a caller that only reads hits a NullPointerException. If nothing was sent there is no answer, so an empty ByteArrayInputStream is the honest result. That is better than creating the buffer eagerly, which would change what connect or the writing side does.

The buffering stream stores each written byte as a char in a StringWriter. It then turns the text back into bytes with getBytes(), which uses the platform default charset. Any byte of 0x80 or above is re-encoded, for example as two bytes in UTF-8. Also, write(int) passes the whole int on, so a negative value becomes an unrelated char. The fix is to mask with 0xff and decode with ISO_8859_1, which maps each char back to the same byte. Switching the buffer to a ByteArrayOutputStream would be cleaner, but the StringWriter may be read elsewhere in the class, so I keep it.

Tests should cover two cases. First, reading without writing yields an empty stream. Second, every byte value from 0 to 255, including values passed as negative ints, round-trips unchanged whatever the default charset is.